The class holding the main menu, its list and card screens, name entry and the online logs is called GameScreen, even though the actual game board is a separate screen. The name misleads readers and test writers. It should be renamed to say that it is the menu.

Today the menu screen class in app.game is named GameScreen. It carries screenState, textEntryActive, the static textInput, the static primaryLog and secondaryLog buffers that ServerClient writes network bytes into, and quitRequested, which Phone.menu() waits on. The gameplay itself lives in SudokuScreen, so a reader who sees GameScreen next to SudokuScreen has to guess which one is the game. The cleanest fix is a plain rename to MenuScreen. I am not going to keep a GameScreen alias or subclass, because instanceof checks in Phone would then need to match both names, and nothing outside the project depends on the old one.

Every reference has to follow the rename. That covers the imports and local types in the Online* tests, static accesses such as textInput in OnlineNameTest, the Phone helpers' signatures and instanceof casts in start, startAgain, menu, nameEntry and keysTaken, and the log calls and Javadoc in ServerClient. Other sources and the build config probably need a look too. Behaviour stays the same, so the existing tests are the check. They should compile against MenuScreen and pass unchanged, and that includes the "AD" text-input assertion.